The collect detail screen and other hand-written view bindings find their child views through a lookup helper kept in a general-purpose UI utility class. That class mixes unrelated concerns, so the binding code has no clear home and its dependencies are hard to follow. The view lookups used when binding a layout should come from a single dedicated place, shared by this activity and the other binding sites such as the ad privacy statement view. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Today the activity inflates `R.layout.actiivty_collect_detail` and then fetches each child by calling `UiUtils.findChildViewById(id, viewInflate)`. There are ten lookups: `bottomLayout`, `bottomViewLayout`, `headLayout`, `imgCollect`, `imgDetail`, `toolbar`, `top_mask`, `tvCollect`, `tvDes` and `tvMainContent`. Each one sits in its own nested null check. Before every lookup, `i2` is set to the id being looked up, so the exception path, as the comment says, can name the missing view. Only when every lookup succeeds does the code build `CollectDetailBinding` around the root `HwColumnRelativeLayout` and call `setContentView`.

The problem is where the helper lives, not what it does. `UiUtils` is a catch-all class, and the binding code in several places depends on it only for this one lookup. The ad privacy statement view follows the same pattern. It is being moved onto a dedicated `ViewBindingUtils` class in `unnamed`, and its `UiUtils` import is dropped. This activity should match so that every hand-written binding goes through the same helper. I'll add `import unnamed.ViewBindingUtils;` and switch each call site to `ViewBindingUtils.findChildViewById`.

I considered inlining `viewInflate.findViewById` at each site and deleting the helper use altogether. I'd rather not. The helper probably does more than a flat `findViewById` (likely a walk through the child hierarchy), and inlining would quietly change lookup semantics in a sequence whose whole point is to fail loudly on a missing id. Another option is to leave `UiUtils.findChildViewById` as a delegating wrapper and keep the call sites untouched. That leaves the unclear dependency in place. Renaming the call target keeps the argument order (id first, root second) and the behaviour exactly the same. The only question is that `ViewBindingUtils.findChildViewById` must have the same signature and return `View`, which I still need to confirm.

The edge cases are in the mechanics. Every cast (`HwColumnLinearLayout`, `HwImageView`, `HwToolbar`, `HwTextView`) stays as it is. `top_mask` stays uncast as a plain `View`. The `i2` assignments must stay ahead of each call so that a failure still points at the right id. The argument order must not get swapped while editing ten near-identical lines. The constructor call for `CollectDetailBinding` and `setContentView(viewInflate)` don't change.

Other things to check. In the widget file the `UiUtils` import goes away, but here I can't assume the same. I need to look at whether anything else in this activity still uses `UiUtils`. If nothing does, its import should go too, so the file no longer depends on that class. If something does, it stays. I should also search the project for any remaining `UiUtils.findChildViewById` callers. If none remain, the old method can probably be removed later, but that is separate work.

For tests, the useful thing to pin down is that binding still behaves the same through the new helper. Inflating the collect detail layout should produce a `CollectDetailBinding` whose fields are the expected views: toolbar, both image views, the three text views, the three linear layouts and the top mask. A variant layout with one id removed should take the exception path built from `i2`, and that exception should name the missing view rather than crash later with a null reference. A matching check on the ad privacy statement view would confirm the shared helper works for both callers.